The activity code is full of small lint problems. Views are cast before being passed to removeView even though it takes any View. SharedPreferences are opened with a bare 0 instead of the named private mode, and visibility and colour values are written as raw numbers. This should be cleaned up across the screens so warnings go away and intent is readable, with no change in behaviour.

In BookmarkNewsListScreen, setUIElements removes the top bar's progress bar by casting the result of findViewById to ProgressBar before handing it to RelativeLayout.removeView. removeView accepts a plain View, so the cast is redundant, and a mismatched id could fail at the cast for no benefit. setThemeColor and getThemeColor open "CURRENT_COLOR_THEME" with the literal 0, which is the value of MODE_PRIVATE. Using the inherited constant keeps the same file and behaviour but says what is meant.

The same patterns recur in other activities. There are redundant casts in MyNews, PublicationListScreen and Subscriptions, and mode 0 in CountryScreen, PublicationListScreen and MyNews. Raw setVisibility(8) and setVisibility(4) map to View.GONE and View.INVISIBLE, and ColorDrawable(0) maps to Color.TRANSPARENT. I also fold the temporaries in the getThemeColor variants into direct returns, and drop the now-unused ListView import in MyNews. A test only needs to confirm the theme colour round-trips through setThemeColor and getThemeColor, with "NOTHING" as the default, and that the progress bar still disappears.